TabSourceDelegate and the TabSource contract it implements expose observeSelectedTab and observeTabs as the unclear type isyzsoyw<Tab>, imported from bradabex.hefvkgec. Code using these streams should get RxJava's io.reactivex.Observable<Tab> directly, as it already does elsewhere in the project.

TabSourceDelegate keeps no state and forwards every call to OverlayPointHolder. observeSelectedTab returns tabsSource.pointState, and observeTabs returns tabsSource.pointFlow. Both return types are declared as isyzsoyw<Tab>. That type is not the io.reactivex.Observable that other parts of the project use, for example AvatarSource. As a result the tab contract cannot be used cleanly alongside the rest of the reactive code.

The delegate cannot change by itself, because its return types have to match both the TabSource interface and the OverlayPointHolder properties it hands back. So TabSource and OverlayPointHolder switch to Observable<Tab> at the same time. The same import swap is probably needed across the other contracts that still name isyzsoyw. The same goes for BehaviorRelay, whose import should come from com.jakewharton.rxrelay2. The method bodies stay the same, since the delegate still just returns pointState and pointFlow. A test should confirm that values emitted on pointState and pointFlow arrive unchanged through observeSelectedTab and observeTabs. It should also confirm that selectTab still reaches setPoint.